ProfileEditorActivity, like the other editor activities, calls single-letter methods on the action bar and the fragment manager (m, n, o, a, p, j). Readers cannot tell what the toolbar setup or the fragment setup does. The code should use the normal named AndroidX calls, so it is readable and the behaviour stays the same.

In the toolbar setup, the activity calls m(true), n(true) and o(false) on the support action bar. On a fresh start it calls a() on the support fragment manager, p(...) on the transaction with the container, the fragment and its tag, and then j(). My reading of these is setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled, then beginTransaction, replace and commitNow. The sibling activities are getting the same renames. Where the other files' old code used c(...), the new code uses add, and a separate commit is kept apart from commitNow. That tells me p means replace here, not add, and j means commitNow. I am keeping each call's meaning, not normalising them.

The bundle == null guard and the findFragmentByTag lookup on restore stay as they are. Nothing here should change behaviour. The fragment still has to be attached synchronously before onCreate continues. A test should start the activity fresh and after recreation, and check that exactly one ProfileEditorFragment is found by fragmentTag. It should also check that the up arrow shows and the title is hidden.